The default debug-flag store does not fully meet the debug-flag provider contract. Code that reads flags through the provider cannot use it for either the blocking enabled check or the suspending fetch of a stored value. Both should read the same stored value that isActive reads today.

DebugFlagsDefault reads each flag from the flagsDataStore preferences through observeFlag. That emits a Boolean flow built with FlagPreferenceReader. isActive takes the first value under runBlocking and counts only true as on. The DebugFlagProvider interface declares isEnabled and, under the "Null means the flag value could not be fetched" note, a suspending fetch. It now also declares isActive. The default class has no isEnabled or fetchFlag, so it cannot act as that provider. I import DebugFlagProvider and will check that the class header actually lists it as a supertype.

I don't want a second read path, so isEnabled just delegates to isActive. fetchFlag suspends on observeFlag(flag).first() and skips runBlocking, so coroutine callers avoid blocking a thread. The flow is typed Boolean, so fetchFlag from this class probably never returns null. What it emits for a flag that was never stored depends on FlagPreferenceReader and needs a look. Tests should cover a stored true, a stored false and an unset flag. They should check that isEnabled and isActive agree, and that fetchFlag returns the stored value.